The database helpers cast the database to SQLiteDatabase every time they pass it to SQLiteInstrumentation.execSQL. That ties each call to one concrete database class. The instrumented SQL calls should take the database object as the caller already holds it, so that table creation, drops and migrations keep working without the extra cast.

In OneDBHelper, each statement is sent one of two ways. When `db instanceof SQLiteDatabase` holds, the code casts `db` to SQLiteDatabase and calls SQLiteInstrumentation.execSQL. Otherwise it calls `db.execSQL` directly. This applies to both the drop and the create of the offline requests table. FilesTable, MessagesTable and ConversationsTable use the same pattern, except that the instrumented call sits in their else branches. The cast forces every call site to agree with one parameter type. The instrumentation helper probably needs to accept the declared type that these callers hold, and with that change the cast becomes redundant or even mismatched. I still need to check that helper's signature before relying on this.

I could collapse the instanceof branching entirely. I'll keep it, though, and only drop the cast, so each branch runs exactly as before. Every instrumented call site in those table classes has to change the same way. A test should confirm that the offline requests table is still dropped and recreated. It should also confirm that the upgrades still run in order, for example that the old messages table is dropped only after its rows have been copied.